The "msg.list" message, which asks for the page of text messages before a given point, currently goes over the channel in the default shape produced for its class. The other side of the channel expects a different shape for this one message. Until the two match, list requests probably fail to decode or are silently dropped. Encoding and decoding of "msg.list" should use the agreed wire format, and every other message type should stay as it is.

Right now `MessageSerializer.encode` turns a `ListBefore` into a `ControlMessage` of type "msg.list" using `ListBefore.serializer()`. `decode` reads the body back with that same generated serializer and wraps the call in `runCatching { ... }.getOrNull()`. So any body that does not fit the generated shape gives back null with no error. That fits the symptom: list requests that look ignored instead of failing loudly. The generated serializer follows the Kotlin class as declared. The JSON the peer wants probably differs from it, for example in field names, in how the cursor is encoded, or in nesting.

My plan is a dedicated `TextMessageListSerializer` that writes and reads the agreed shape, used on both the encode and decode paths for "msg.list". Encode and decode have to change together, or a round trip would break. I am not reshaping `ListBefore` with annotations, because the class is probably used elsewhere and its Kotlin shape should stay as it is. I still need to check that the new serializer's type is compatible with `ListBefore` in both directions. The other branches stay on their generated serializers. A test should round-trip a `ListBefore` through `encode` and `decode` and get an equal value back. It should also decode a fixed JSON body in the expected wire shape into a non-null `ListBefore` with the right fields.